Two singletons, the storage helper and the WeChat video manager, keep their cached state when the data layer is reset, for example between tests or after a data wipe. They should be cleared along with the other managed singletons, so that stale instances do not leak into later work.

DataSingletons keeps a CLASSES array of class names relative to a package. reset() walks that array and clears each class's singleton instance, and it declares IllegalAccessException, so it probably does this through reflection. The list already covers the providers, the filelist managers, and model.FavoriteDatabase and model.AppGarbageDatabase. It does not include model.StorageHelper or video.WeChatVideoManager. Those two probably hold a cached instance as well, so after a reset they keep old state while everything around them starts fresh.

I could reset each of them with a hand-written call. Adding them to CLASSES keeps a single mechanism for every singleton, so I will do that. Before relying on it, I still need to check that both classes expose their instance the way reset() expects, with the same field name and as a static field, or reset() may fail or skip them. A test should call reset() and then confirm that both classes hand out a new instance.